MarkAllReadButtonContent and the other two-argument composable lambda classes implement a project-local BiFunction interface instead of Kotlin's standard two-argument function type. That keeps them from being passed wherever the runtime expects a Kotlin function. They should present the standard Kotlin two-argument function type.

Today MarkAllReadButtonContent, the lambda that draws "Mark all read" only while the unread count is positive, implements BiFunction from the local functions package. Code that takes a kotlin.jvm.functions.Function2 probably cannot accept it without a wrapper. The same mismatch exists in ContentPanel, ScreenContent, FriendListPanel, ComposeContent and the map actions, which use the app.functions variant. I want to fix all of them together so no call site mixes the two types. Adding a bridge or adapter instead would only spread the wrapping around.

In this class, the import of functions.BiFunction goes away and kotlin.jvm.functions.Function2 comes in. The class then implements Function2 with Object for both parameters and the result, which keeps the existing untyped invoke signature. Function0 stays on the local type for now. Where other files use Function1, it moves to the Kotlin package as well. A test should confirm that the class is assignable to Function2 and that invoking it still draws nothing at zero.